Two redistribution entries that differ only in AS number are currently treated as equal, so a change to the AS number is lost. Also, when the protocol changes, the generated "no redistribute" removal command names the new protocol rather than the old one, which leaves the existing device entry in place. Both should produce correct configuration deltas.

In the equality method of Redistribution, the comparison checks tag, metric, routeMap, internal and other fields. It deliberately skips protocol and AS number, on the assumption that keyEquals covers them through the object key. The comment, though, only claims the key covers protocol and process id, so asNumber is probably not part of the key. If that holds, two objects with different AS numbers compare equal, and no delta is produced. I'll add bothEqual(asNumber, radt.asNumber) and narrow the comment so it only says protocol is left out. I'm keeping protocol out because the key already covers it.

In the delta builder, the removal prefix "no redistribute <protocol>" is built from getProtocolName() on the new object. When the protocol itself changes, this produces a "no" command aimed at the new protocol, and the old entry stays on the device. The prefix should use old.getProtocolName() when old is present, and fall back to the current object when it is null, as in a pure add. The comment says the prefix is built from the protocol alone, in the same form generateDelete uses, so that should still be checked for consistency. Tests should pin down three things: objects that differ only in asNumber are unequal; a protocol change emits "no redistribute" with the old protocol; and the prefix with a null old still uses the current protocol.